The start-over dialog no longer compiles against the reworked data2 model and notification API. It still calls the older accessors: the channel's name, the date formatter's date-specific method, the content reference's reference type, and the channel's refresh. Other views and handlers are being moved onto the new API too. The dialog should show the channel's title in its header and in the day-picker checklist. It should show long-form dates for days further back than yesterday. It should still reload its program list when the "channels" content changes.

Right now the dialog reads a channel label through getName() in two places: the title view in its setup code and the title passed to ChecklistDialog. It formats older days with TimeFormatter.formatDate in the long style. In onNotification it takes the changed content's getReference().getType(), compares it to "channels", and then calls refresh() on the leaf Channel. The model API has been renamed. Channels expose getTitle(). TimeFormatter has a single format method that takes a DateFormatStyle, and ColumnEventView already uses it with fHour. Content references expose a target with a type, which ColumnEventView and DeviceHandler now query through getTarget().getType().

I'm keeping the behavior the same and only mapping to the new names. The "channels" string check stays literal. The day logic stays as it is: day < -1 gets a formatted long date, and other days still go through formatRelativeDay. The checked index -(dayIndex + daysOffset) stays. I'm switching refresh() to reset() on the assumption that reset() is the new way to drop cached channel data. That needs a check, because if reset() only clears state and doesn't reload, the ContentRefreshRunnable posted to programList may see an empty list. Any notification imports in this file probably also need to move to the data2.notifications package, as the handlers did.

Tests should check three things. The header and the checklist show the channel title. Days before yesterday render through the long format. A content-changed notification whose target type is "channels" resets the channel and posts the refresh, while other target types do nothing.